In the MainPanel constructor, the child panels (InfoPanel, SearchPanel, UserPanel, PosterPanel) get their parent through the qualified form MainPanel.this, even though the code is not inside an inner class. Pass the reference the ordinary way so readers are not misled, with no change in behaviour.

The constructor builds infoP, searchP, userP and posterP, handing each the parent as MainPanel.this. A qualified this is only needed when the code sits inside an inner or anonymous class and must reach the enclosing instance. Here the calls are directly in MainPanel's own constructor, so MainPanel.this and plain this are the same object. The qualified form makes a reader hunt for an inner class that is not there. I am switching all four calls to plain this. Nothing else changes: the stage arguments to SearchPanel and UserPanel stay, and so does the construction order.

The existing comment says InfoPanel and Movie read posterP only inside event handlers, so creating posterP after them still works. That reasoning concerns timing, not how the reference is written, so it still holds. Behaviour is identical and no other file needs touching. No new test is needed beyond the app still building and the panels still reaching their parent.